The Robolectric UI tests for the old UI each carry their own private copies of the same small helpers. These include launching the app through reflection on AppStart, idling the main looper, pressing the positive button of the latest AlertDialog, and reading a TextView's text. Each test also fetches the ScreenManager and digs out the DetailsScreen container to learn which screen is showing and to get its layout. The copies drift and clutter every test. I want one shared set of helpers that these tests all use, with the tests' behaviour left unchanged.

Today CallLogScreenTest ends with four private static helpers. launch() looks up com.lanvino.voip.start.AppStart by name, makes its declared launch method accessible, invokes it and casts the result to MainActivity. idle() idles the main looper's shadow. yes() takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE and then idles. text() pulls a TextView's text by id. The test body also keeps a ScreenManager from main.getScreenManager(). It calls getScreen(EScreenContainer.DetailsScreen) repeatedly, reading getScreen() to assert the EScreen and getScreenLayout() to find views. The settings, LDAP directory and contacts tests repeat much the same code, some with their own extras such as back, open, a measure-and-layout step and finding a clickable view.

The need is duplication, not a defect. Every copy of launch() uses the same reflective call into AppStart, and every test repeats the long ScreenManager chain. If the way tests reach the current screen changes, all those files would need editing by hand.

My plan is a shared test utility class, OldUi in com.lanvino.voip.ui.oldui, with static methods that tests import statically. For this file I need idle, launch, layout, screen, text and yes. screen(main) returns the EScreen shown in the DetailsScreen container. layout(main) returns that container's screen layout. With those two, the test no longer needs the local ScreenManager or the EScreenContainer and ScreenManager imports. The AlertDialog, DialogInterface, Looper, ShadowDialog and Method imports go too. I considered a common base class instead, but static imports keep each test's structure intact and let tests pick only the helpers they use. That suits tests that are otherwise unrelated, and some of them launch differently, like the contacts test's launchWithContacts.

Edge cases matter because screen(main) and layout(main) are called afresh each time. After the delete flow, the test already re-reads the layout and re-finds call_log_list, because the details screen was replaced by the main screen. The helper has to look the container up on every call rather than cache anything, or those assertions would point at stale views. yes() must still idle after the click, since the test asserts the screen switch right after it. launch() has to keep the reflective access, because AppStart.launch is probably not public to the test package. That needs a check when I move it.

Other files change together. The settings test drops its own launch, idle, yes and dialog plumbing and uses back, open and screen from the shared class. The LDAP test replaces its manual 480×800 measure/layout with laidOut(list) and uses clickable and text from there. The contacts test picks up laidOut, clickable, launchWithContacts, layout and screen. Each loses its private copies and the ScreenManager/EScreenContainer imports. The shared class should cover the union of what those tests used, with the same semantics, including the same 480×800 exact measure specs for laidOut.

No new test is needed. The existing assertions are what should hold. CallLogScreenTest should still see CallLogMainScreen on the tab, one red missed-call entry, then CallLogDetailScreen with carol's details. After confirming the delete, it should be back on CallLogMainScreen with two entries and zero missed calls, and end with an empty list and log. Running the whole old-UI test set unchanged in outcome is the check that the helpers behave as the private copies did.